The blog button text in HomePageBlogSingletons still passes the old prefixed text parameters (textSize, textColor, textWeight, textLineHeight, textLetterSpacing). The shared text component now takes style-like parameter names, so this call site no longer lines up and probably fails to build. It needs to render the same as before: 12sp, white, bold, 16sp line height, 0.4em letter spacing.

The blog button label is built with the old prefixed parameters. Other call sites of the shared text component are moving to Compose-style names: color, fontSize, fontWeight, lineHeight, style. So this call probably no longer compiles. I switch to fontSize, color, fontWeight and lineHeight and keep the same values: 12.sp, Color.White, FontWeight.Bold, 16.sp.

Letter spacing has no direct replacement in the calls I can see. Instead of guessing at a letterSpacing parameter, I pass a style built from LocalTextStyle.current.copy(letterSpacing = 0.4.em). That keeps the inherited style and changes only the spacing. It needs the LocalTextStyle import from material3.

I still need to check how the component merges style with the explicit arguments. The explicit fontSize, color, weight and line height should override the style. They must not be dropped, and they must not wipe out the letter spacing.

A screenshot or UI test should confirm the button text looks the same as before, including its spacing.